The binding for the badges screen describes the user's header image as a plain LinearLayout, even though the layout uses the app's custom user image view. Code that uses the binding therefore cannot reach the custom view's behaviour without casting. The binding also gives no access to the coins text, the button that opens the image picker, or the loading indicator. The badges screen needs all of these to show the user's coins, open the picker and show progress. The binding should expose them, each with its correct type.

Right now ActivityBadgesBinding declares userImage as a LinearLayout, and its constructor takes a LinearLayout for it. The class comment already says userImage is a view.CustomUserImage, so the declared type is simply wrong. Callers lose the custom view's API, and a cast would be needed everywhere. I am changing the field and the constructor parameter to CustomUserImage. Whatever builds this binding, probably the bind path behind BadgesCompatAction kind 1, has to pass a view of that type. I need to check that caller and the layout so the view really is a CustomUserImage, otherwise the call either fails to compile or the cast fails at runtime.

The screen also needs the coins text, the image-picker button and a loading view. I could add these as constructor parameters, but then every caller and the bind code would need new arguments. Looking them up from rootView with findViewById inside the constructor leaves the signature unchanged, apart from the type fix. It also keeps the current checks on the layout's views as they are. The ids are R.id.id_7f0a0421 for the coins text, whose name is unclear, and R.id.badges_coins_button and R.id.badges_loading for the others. Those two ids probably need to exist in the layout, so that resource still needs a look.

There is one edge case. findViewById returns null when an id is missing, yet the fields are marked @NonNull. So the layout must contain all three views, or the screen code must tolerate null. A test should inflate activity_badges, bind it, and check that userImage is a CustomUserImage. It should also check that coinsText, coinsButton and loadingView are non-null, and that coinsText is a TextView.